The parameter name of PWPiFont.load misleads callers. It is called `xmlHandler`, but it is actually a resource path. That path is used to open the font XML stream, to build the ZedAnimation, and to compute the file reference. It should carry a name that says what callers must pass, so the API reads correctly.

Right now `load(String xmlHandler, Context context)` takes a string and uses it in three places. It passes it to `PWPiFont.class.getResourceAsStream` to read the font XML. It hands it to the `ZedAnimation` constructor next to the parsed `xmlInputHandler`. It feeds it to `Tools.getResourceReference` to set `fileReference`. So the string is a resource path, not a handler. Its name is also easy to confuse with the local `xmlInputHandler`, which really is the SAX handler. Anyone reading or calling this method could reasonably think it wants a handler object or class name.

The fix is only a rename of the parameter to `resource` and its three uses. Behaviour doesn't change, and Java callers pass arguments by position, so no call sites need editing. I still need to check for any javadoc or comments elsewhere that mention `xmlHandler`. A test adds little beyond confirming that loading a known font resource still succeeds and sets the same `fileReference`.